On the help screen, quickly switching between help items can show the wrong article: a slow reply for an earlier item can load over the item the user picked last. When an article fails to load, the previous article stays visible as if it belonged to the new item. A failed account-list load also stacks placeholder entries on top of what is already listed. Each view should show only the current selection's state.

Today the article request builds its JSON and fires a NetAsyncTask for "ReArticleContent". Whichever reply arrives hides mTvProductContent and loads its link URL into mWBProductContent, with no check that it still matches the current selection. `tag` is read inside the anonymous callback, so it is probably a field that changes when the user selects another item. The reply handler never looks at it. On failure the handler does nothing, so the web view keeps the last article. The account-list failure path adds an empty NewHelpProductData to mNewHelpAccountList without clearing it, so old rows or earlier placeholders remain, and they grow with each failure.

I capture the tag in a final local, requestTag, before starting the task. The success callback returns early if the field has since moved on. The failure callback loads about:blank only if the request is still current, so a late failure cannot blank a newer, valid article. I prefer this to cancelling earlier tasks because I don't know whether NetAsyncTask supports cancellation, and the tag comparison is cheap. The comment about failure behaviour needs updating to match. For the list, I clear it before adding the placeholder. A test should cover an out-of-order reply being ignored, a current failure blanking the web view, and repeated list failures leaving exactly one placeholder.